The JSON model classes import Gson's SerializedName under the alias JsonFieldName, so every field annotation reads as something other than what it is. That hides the Gson dependency from readers and from searches for SerializedName, and it differs from ordinary Gson usage. The models should use the annotation under its real name, with every JSON key and field kept exactly as it is.

BasketPromoAction and its nested Progress annotate each constructor property with JsonFieldName. That name is only the import alias of com.google.gson.annotations.SerializedName, so the wire keys are already Gson's. The alias adds nothing, and it makes "actionTitle" → title and "line"/"lineFilled" → segments/percent look as if they come from a custom annotation. Design, BookingSettingsResponse, CityResponse and the Amplitude request models use the same aliased import, so I am changing them together. Any other files with this alias probably need the same treatment, and a project-wide search for the alias will find them.

The fix is to drop the alias and write SerializedName directly. Each key string stays as it is, and so does each use-site target: AmplitudeRequestCard keeps @field:, the others stay bare. I am not changing the annotation library or the nullability in these classes. KDoc that names the alias, like the line in AmplitudeRequestCard, also needs updating. A round-trip test on BasketPromoAction should check that "actionTitle", "line" and "lineFilled" still map to title, segments and percent.